While a waypoint is being edited, moving the mouse off the surface sets the hover point to null, and the active waypoint's location becomes null with it. The waypoint should instead stay at its last valid position, so the segment being built does not lose its location.

Today `setHoveringPoint` stores whatever point it receives in `d_hoveringPoint`. If `d_activeWaypoint` is non-null, it then writes that value into the waypoint's `SegmentWaypoint.LOCATION` and fires a property change. So a null hover, probably from the cursor leaving the pickable surface, wipes the waypoint's location. The comment even states this behaviour. Anything that reads the location afterward gets null, and listeners are told the location changed to nothing.

I plan to keep storing null in `d_hoveringPoint`, because callers may rely on it to know nothing is under the cursor. I only skip the waypoint update and the `firePropChanged` call when the point is null, and I update the comment to match. Clearing the hover field itself or substituting a placeholder point would be wrong. A test should set a valid point, then null, and check that the active waypoint keeps the first location, that no LOCATION change fires for the null, and that the hovering point reads back as null.